In DeviceBridge, the JavaScript-facing methods getLinks and strings use a generic name, str, for both a fetched JSON payload and a string-resource key. This makes the bridge harder to read and maintain. The variables and parameter should have names that say what they hold, and nothing the page sees should change.

Right now getLinks keeps the text read from the fixed JSON endpoint in a local called str. It starts as an empty string, so any IOException leaves the page with "". strings(String str) takes a resource name, looks it up through getIdentifier with type "string" and the package name, and returns the resource when the identifier is non-zero. Otherwise it returns the input with underscores turned into spaces. The same name, str, means "response body" in one method and "lookup key" in the other, and a reader has to rebuild that from context each time. I'll rename the local to links and the parameter to key.

This is purely a rename, so behaviour has to stay exactly the same. That includes the empty-string fallback, the unguarded Activity cast outside the try, and the underscore replacement. Because these methods are @JavascriptInterface, the page binds to them by method name and by argument position, not by parameter name. So strings keeps its name and signature, and no page script should need changes. A quick check that strings("start_date") still returns "start date" when no such resource exists is enough.